The poker screens still send their in-game actions through the board-level request helper. That helper takes an extra trailing argument, and every call site fills it with -1. Gameplay actions (call, pass, all-in, stand up, leave, money updates) should go through the shared network service used for gameplay instead. The table's chip card widgets should also stop forcing auto-fit sizing. The poker UI then shares one request path with the rest of the client.

Right now every poker listener and PokerTable.sendMoneyUpdate call GameRequests.sendBoardAction(roomId, tableId, action, value, -1). The last argument is always -1 at every call site I'm touching, so it carries nothing. I'm moving these calls to GlobalService.sendGameplayAction, which takes room, table, action byte and a single value. The action codes stay as they are: 3, 4, 5, 6, 30, and 39 for the money update. The value stays the same too: -1 in the listeners and money in sendMoneyUpdate. I'm leaving GameRequests alone rather than deleting it, because other games may still use it. Whether it still has callers needs a look. I also need to check that GlobalService.sendGameplayAction writes the same packet layout the server expects for these actions. That matters most for action 39, which carries a real amount.

In PokerTable I'm dropping the setAutoFit(true) calls on the chips array and the handChips array. Those widgets get an explicit size and origin right beside that call anyway, so the sizing they end up with should be checked on screen. Each poker file's import switches to vn.quaratra.network.GlobalService. A test should confirm each listener sends its action byte, room and table ids unchanged, and that sendMoneyUpdate sends 39 with the given amount.